When a USB unit reports no medium, it gets mounted as an UNKNOWN partition. Its filesystem object cannot be shut down cleanly: calling close() or purge() on it fails because it was built without a sector size and never started a timer. Both calls should work on such a mount so that it can be torn down like any other.

In ScsiFs, both close() and purge() begin by calling m_timer.cancel() unconditionally. The no-medium mount at "/USB#0.L0.Part0(UNKNOWN)" is probably built without a sector size, and in that case m_timer appears never to be assigned. So tearing the mount down throws a NullPointerException before purge() reaches its flush of pending writes. I guard both cancel calls with a null check rather than creating a dummy timer for the no-medium case. A timer is meaningless when there is no medium, and the guard keeps the rest of purge() unchanged: flush() still runs only when m_writeAccess or m_needFlush is set. I'd still like to check whether anything else in ScsiFs assumes m_timer is non-null.

In UsbMountTest, right after asserting isNoMedium(), the test should get the fs through File.getFileSystem(...).getFs() and call close() and then purge(). This pins down that both calls return normally on a filesystem made without a sector size. The test then continues to the present-medium FAT12 case.